On the Hydra What to Watch tab, the strips list sometimes gets only a fraction of the tab's page, roughly a quarter, rather than filling it. The tab should give the strips its whole page, and the test should catch it if the list is squeezed again.

The Hydra What to Watch test signs in and opens the tab. It waits for the strips ListView to hold two rows, "Predictions" and then "Movies", and for "Rivers of the World" to appear. It only checks content, so the test still passes when the list is laid out in a small slice of the tab's page. The cause is probably a layout or weight setting in the tab's page and still needs a look. A test that only reads rows cannot see it either way.

I'll add one more wait: the strips' height must be greater than zero and equal to the height of its direct parent. The non-zero guard stops a pass while both are zero before layout. Comparing to the parent is more reliable than checking a fixed pixel size, which would depend on the screen. This needs an import of View for the cast. Other screen tests gain similar layout and text checks at the same time.